Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(TableLayout)` or `(ImageButton)`. The build tooling now flags each one as a redundant cast, so the real warnings get lost in dozens of them. The lookups are also harder to read than they need to be. I want the view-lookup code in the hex-to-MIPS screen, and in the other screens that do the same thing, to drop these unneeded casts. The result should compile cleanly without those warnings, and the app should behave exactly as it does today.

Everywhere this fragment touches a view, it writes `(SomeType) rootView.findViewById(...)`. That happens in `onCreateView` for the convert, paste, clear and copy buttons, the hex input, the keypad table and the ad placeholder. It also happens in the two keypad loops that fill `key_buttons` and `key_imageButtons`, in the convert path that fetches the result, full-name and format text views, in `showValues`, and in the clear routine that fills `textv_buf`. Each cast names the same type the declaration already states.

These casts are redundant because `findViewById` is generic in the SDK the project builds against. It returns `<T extends View> T`, so the compiler infers the target from the left-hand side. The explicit cast adds nothing, and lint reports it as a redundant cast on every line. The fix is to drop the cast and let inference do the work. I considered other approaches. Suppressing the inspection would hide the noise but keep it, and moving to view binding would be a much larger change to layouts and lifecycle. This is purely a readability and warning cleanup, so the minimal edit fits.

I need to check that inference works in each shape used here. Plain local declarations and field assignments such as `inputText` and `keypad` are straightforward. Array element assignments like `key_buttons[i] = rootView.findViewById(...)` and `textv_buf[0] = ...` also infer from the array's component type, so the `Button[]`, `ImageButton[]` and `TextView[]` arrays each give the right target. The one pattern that would break is calling a method directly on the lookup result without assigning it first, because then `T` would fall back to `View`. Every call here assigns first and then calls `setOnClickListener` or `setVisibility` on the typed variable, so nothing needs a type witness. The `(MainActivity) MainActivity.main_activity` cast is not a view lookup and is still needed to reach `isPurchasedRemoveAd`, so it stays.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException, just as the explicit cast did. Null behaviour is also identical. A missing id still yields null and fails at the next call. `getView()` in the convert, `showValues` and clear paths can still return null if called while the fragment has no view, and that risk is neither added nor removed here.

The same cleanup belongs in the sibling screens, so the warning disappears project-wide instead of moving around. Fragment1 needs it for its radio buttons, copy buttons, keypad tables and the keypad-button loops. Fragment3 needs it for its three type text views, HelpActivity for the back button and help texts, and MainActivity for the list view, toolbar, menu and help buttons, tab layout, input view, root layout and view pager. MainActivity's `hideKeyboard` keeps its null check on `tv_id` unchanged. Other files may have the same pattern and still need a look, so I will search the project for remaining cast-wrapped lookups.

There is no new logic to test, so verification is about proving equivalence. The project must compile, and the lint run should no longer report redundant casts in these classes. A smoke or instrumentation test that creates this fragment and its siblings would confirm that every lookup still resolves to the expected type. That test would inflate each screen and tap the keypad buttons, convert, paste, clear and copy, and it covers the case where inference might have picked an unexpected type. It should pass without any ClassCastException or NullPointerException.